The ItemRingtoneBinding factories (the inflate and bind overloads) identify their layout with a hard-coded integer, 2131558657, rather than a reference to the ringtone item layout resource. That number breaks quietly whenever resource ids are renumbered, and no reader can tell which layout it means. The binding should name the item_ringtone layout directly, so that it keeps pointing at the right layout through resource changes.

Right now ItemRingtoneBinding passes the literal 2131558657 to inflateInternal in both deprecated inflate overloads, and also to bind(component, view, id). The comment in the class says every overload has to use the same layout id, or bind would map a different view tree. A raw number meets that rule only as long as it happens to equal the generated id for item_ringtone. Once resources are added or reordered, the id can shift. inflate would then load the wrong layout, or bind would reject the view, and nothing would fail at compile time.

My plan is to replace all three literals with R.layout.item_ringtone and import com.elririo.jlzmf.R. I could pull the number into a private constant instead, but that would only hide the same fragility behind a name. Referencing R makes the compiler check the resource and keeps all three overloads in step. The sibling bindings for rank list, home order, top-3, string, label and guide page have the same problem, so I'm converting them the same way. A test should inflate ItemRingtoneBinding and check that bind on the resulting root view returns a binding without throwing. That confirms the inflate and bind paths agree on the layout.